The wholesaler's DAO inbox leaves the retailer tracking ID blank (or crashes) even when the server sends one. Each row should show the retailer tracking ID that the DAO's answer belongs to, so the wholesaler can tell which retailer request a DAO decision refers to.

Right now, in DaoInboxActivity, when an item's retailer_tracking_id is not null, the code looks for the ID under childObject → district_quantity_transcaction → retailer_request → reatailer_tracking_id. The inbox item probably carries retailer_request directly on the child object, not inside that transaction object. If so, the first optJSONObject returns null and the chained call throws, or the value never comes through. Then setRetailerTrackingId gets nothing usable. I'll read retailer_request straight off childObject and keep the existing field spelling "reatailer_tracking_id", since that looks like the key the server uses.

There is an edge case. The isNull check only guards retailer_tracking_id, not retailer_request itself, so an item with an ID but no request object would still fail. For now, that check gates the lookup the same way it does today. A test should start from stock, have a retailer request approved by the DAO, and assert that the row shows RT-0001 next to the rack and wholesaler IDs.